The three-argument inflate on PhoneRequestBinding declares its parent ViewGroup as @NonNull. Callers such as dialogs, or code that inflates without attaching to anything, often have no parent to pass. The parameter's annotation should allow null, matching the other binding classes, so nullness tooling stops flagging these callers.

PhoneRequestBinding.inflate(inflater, parent, attachToParent) inflates fragment_phone_request with attachToParent forced to false. If attachToParent is true, it then calls parent.addView(root). The inflater itself copes with a null parent; it simply has no layout params to apply. So the @NonNull on parent is stricter than the code needs. It pushes Kotlin callers and lint toward inventing a container or suppressing warnings. The real constraint is narrower: parent must be non-null only when attachToParent is true. The other bindings being changed alongside, such as DialogSparesBinding and TransportBottomMenuBinding, are loosened the same way.

I am changing only the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a null guard before addView, which keeps this binding in line with the other bindings. That leaves one edge case: passing null with attachToParent true still throws a NullPointerException. A test should pin down that inflate(inflater, null, false) returns a binding whose root is unattached.